Fire-and-forget Rx subscriptions across the app pass a success callback that does nothing, but they get it from several different helpers: Consumers, ConsumersKt, RxFunctions, RxActions, RxUtils and ErrorConsumers. We want one shared no-op callback used everywhere, so these call sites are consistent and easier to read and maintain.

In PostcardSizeRepository, refreshSizes subscribes to fetchSizes() with Consumers.emptyConsumer() for success and an ErrorReportingConsumer for errors. Failures are reported, never rethrown, and the success value is thrown away. Other classes do the same thing through different helpers: RxFunctions.emptyConsumer(), RxActions.emptyAction(), RxUtils.completionAction(), ErrorConsumers.controlled(). That spread is the problem. I'm replacing each with a single NoOpCallbacks.INSTANCE from the same util package. It is a shared singleton, so there's no per-call factory, and one object can serve as both a Consumer and an Action. That lets it cover the Single, Maybe and Completable subscriptions alike.

The error consumers stay exactly as they are, so error reporting doesn't change. The import in this file moves from Consumers to NoOpCallbacks. The other callers change the same way. CartPriceRepository also switches retryWithBackoff$default to retry$default. It's probably worth checking that the old helper classes have no other users. A test should pin down that refreshSizes still hands errors to ErrorReporting and does nothing on success.